Our binding classes set text through the stock androidx TextViewBindingAdapter. We want them all to use our project's own text-binding adapter, so text-setting behaviour is consistent and under our control. The classes also need to satisfy the binding base contract for setting variables, so they keep compiling.

Today SimpleTextBinding, like the other binding classes, calls TextViewBindingAdapter.setText from executeBindings when the dirty flags match (0x3L here) and passes the option string. I want every one of these call sites to go through adapters.TextBindingAdapter.setText with the same view and value, so behaviour stays centralised in one adapter we own. I am changing the import and the call in each class rather than wrapping the androidx adapter per class. ExamResultsBindingImpl still keeps the androidx import next to the new one, which is worth tidying. Each class also needs a setVariable(int, Object) override. These classes expose no variables through that path, so returning false is the honest answer.

Our adapter has to accept the same TextView and CharSequence arguments, including null, because HeaderBinding passes null for its label. A test should confirm that setText with a null value and with a changed value updates the view as before. It should also confirm that setVariable returns false for any id.